Three tests in the proposal wizard test class all start a repair proposal the same way: pick a home on the property page, tick the garage on the part page, and move past both pages. Each test writes those four steps out in full. The copies can drift apart, and they hide what each test is really about. These tests should state that opening once, in one readable place, so that the repair tests read as intent and a change to the opening is made in one spot. Test behaviour should not change.

Right now repairSkipsTheServicesPage, aProposalTheServerDoesNotTakeIsReported and the test that deletes all Country rows before starting a "FIX" proposal all share one opening. Each checks rdbHome on PropertyFragment, calls next on PropertyFragment, checks chkGarage on PartFragment, then calls next on PartFragment. The class already has a helper for the steps that follow, answerFromFloorPlan, so the later pages are named while the first pages are still written out inline. The third test does not call answerFromFloorPlan. It goes on to answer DenahFragment and AreaFragment itself. So the shared part is exactly the property and part steps.

I plan to add a private helper, repairTheGarageOfAHome, next to answerFromFloorPlan, with a short doc comment in the same style. It runs those four calls in the same order. I am keeping the helper narrow and not folding answerFromFloorPlan into it, because the country test has to take over at DenahFragment. A larger helper would either not fit that test or need a flag. I am also leaving start("FIX") or start(m, "FIX") out of the helper, because the country test passes its own MainActivity after clearing Country. Each test should keep its own start.

This is a pure refactor, so the existing assertions carry the weight. In repairSkipsTheServicesPage, the page sequence 1, 3, 4, 5, 6, 7, 8, 9 has to stay exactly the same. Any reordering or missed step inside the helper would change that list or break the calls that follow. No new test is needed. The related test class that gains a bookmark helper is the same kind of cleanup and does not affect this one.